The tokenizer web service rejects missing values: `getToken`, `getDefaultToken` and `getDrmToken` take non-null strings for the token or DRM URLs. Callers that have only a possibly-null URL cannot call them without forcing or faking a value. These calls should accept a null URL.

Today `TokenizerWebService` declares `tokenUrl` in `getToken`, `url` in `getDefaultToken`, and the `@Url` parameter of `getDrmToken` as non-null `String`. The URLs callers pass in probably come from parsed responses. The new `Token` model's `url` is `String?`, for example, so a chained token request would have to unwrap it first. I am widening these three parameters to `String?` so that such values can be handed straight through. The other option is to push a null check into every caller. That spreads defaults like empty strings around, which hides the missing value.

The edge cases differ by parameter. For the two `@Query("url", encoded = true)` parameters, Retrofit probably leaves out a null query value, so the request simply goes out without `url`. The `@Url` in `getDrmToken` is different: a null there probably makes Retrofit throw when it builds the request. Callers and the comment above it on thrown errors still need a look. The `@Url` in `getToken` stays non-null. Tests should pin down that a null query value drops the parameter and that a null DRM URL fails in a predictable way.